The query helpers in the database connection class call the static c_Cursor.moveToFirst and close the cursor only when a row is found. A reader can easily take this for a leak on the empty-result path. The cursor ownership should be documented so nobody adds a second close or "fixes" a non-bug.

The table-existence check and the two single-value query methods all follow the same pattern. They wrap or obtain a c_Cursor, call the static c_Cursor.moveToFirst on it, and call close inside the if branch only. The table check already notes that the cursor may be null if the query failed, but it says nothing about who closes it. As I understand the static helper, it closes the cursor itself when there is no row. So the only cursor left open at the call site is one that has a row, and that is the one closed there. I still want to confirm that in c_Cursor before I write it down.

I am documenting this rather than restructuring it. Adding an else-close or a finally-close would risk closing twice or closing a null. The behaviour stays exactly the same, so no test logic changes. If anything gets a test, it is the helper's contract: false together with a closed cursor on an empty result, and false on null.